Scrolling the index list is wasteful. Every row shown inflates a fresh layout, even when the list hands back a recycled one. Each new row is also added to the set of synced horizontal scrollers, so that set grows without limit as the user scrolls. Rows should be reused, with the horizontal scroll sync still working across all visible rows.

Right now getView in IndexOtherAdapter ignores convertView and inflates adapter_index_fdl on every call. It then adds cells to index_fdl_row_container, registers itself through setOnScrollChanged on the row's ObservableHorizontalScrollView, and appends that scroller to hscrollers. A long scroll therefore builds up detached views in hscrollers. Every scroll event then has to walk views that are no longer on screen, and their layouts stay in memory.

I'll reuse convertView when it is non-null. A recycled row still holds the cells from its last binding, so I must clear rowContainer with removeAllViews before adding new ones. The scroll listener and the add to hscrollers should happen only when I inflate. A recycled scroller is already in the list and already has the listener, so adding it again would leave duplicates in the list. I'm not adding a view holder because the findViewById calls are cheap enough.

One edge case: a recycled scroller keeps the scroll offset it had before. It probably matches the others already, since all scrollers move together, but that is worth checking. A test should confirm that hscrollers stays bounded over repeated getView calls with recycled views, and that a reused row holds only its own cells.